When opening the address page to add a new address or to change the chosen one, the order confirmation screen sends a mode flag as a bare number, separate from the request code it uses. The two can drift apart. The flag should always agree with the request code.

In the click handler, both address entry points start ReceivedAddrActivity through startActivityForResult. They already pass RESULT_OK_6 or RESULT_OK_7 as the request code. The "flag" extra, though, is written as the literals 6 and 7. The address page probably reads that flag to tell "add new" from "pick existing", and the result handling here keys on the request code. So one meaning lives in two places, and editing a constant would quietly desync them.

I'll pass the same constants for the flag that already go to startActivityForResult. I'm not adding new names, since the existing constants express the intent. If RESULT_OK_6 and RESULT_OK_7 really hold 6 and 7, which seems likely but needs checking, nothing changes at runtime. If they differ, I need to look at what ReceivedAddrActivity compares the flag against. A test should confirm that each button's intent carries a flag equal to its request code, and that the address page still takes the right branch for each.